In the subject attentions list, a load-more request that is still in flight when a refresh completes later appends its page to the freshly refreshed list. This produces duplicate or out-of-order subjects. After a refresh has succeeded, results from load-more requests started before it should be ignored.

Right now `refresh` and `loadMore` both go through `mTask.get` with their own `OnResultListener`. The `loadMore` callback only checks that `mView` is non-null before calling `loadMoreSucceed`. Suppose the user scrolls to trigger a load-more and then pulls to refresh. If the refresh returns first, `refreshSucceed` replaces the list. The older load-more reply then arrives and appends a page computed against the old data, at an old `startIndex`.

I want the smallest guard that lives only in the presenter. I'll keep an int counter that increments in the refresh `onSuccess`. Each `loadMore` captures the counter's value when it starts, and its success callback delivers only if the value hasn't changed. I'm not trying to cancel the task, because I'd need to check whether `GetSubjectAttentionsTask` supports that at all. I bump the counter on refresh success only. A failed refresh leaves the old list in place, so a pending load-more for it is still valid. The error path of `loadMore` is untouched.

A test should start a load-more, complete a refresh, then complete the load-more, and assert that `loadMoreSucceed` is never called. A second test should check that a load-more with no intervening refresh is still delivered.